The image dialog keeps its click listener in a static field that is never cleared. After the dialog goes away, that static field still holds the host's listener, which can keep the host (for example an Activity) alive longer than it should. Later image taps could also call a stale or missing listener. The listener reference should be released when the dialog is destroyed, and tapping the image should never crash when no listener is set.

At present, getInstance stores the listener in the static sListener. onImgClick calls sListener.onClick() with no null check and then calls dismissAllowingStateLoss. Nothing ever resets sListener, so it outlives every dialog. It probably keeps whatever the listener captures reachable, often the host screen. I can't simply null the static in onDestroy. The class comment says the most recent getInstance call is the one that fires, so a newer dialog may already have replaced sListener before the older one is destroyed. Clearing it outright would leave the newer dialog without its listener.

So each instance should also remember the listener it was created with. In onDestroy, clear sListener only if it is still that same listener, then drop the instance reference. I'm keeping the static field rather than switching wholly to an instance field. It probably exists so the listener survives recreation, where the framework rebuilds the fragment without calling getInstance. For the same reason, onImgClick needs a null guard: a tap after the listener was cleared should just dismiss. Tests should check that destroying an older dialog leaves a newer dialog's listener in place, and that an image tap with no listener dismisses the dialog without throwing.